Sharing a finished coloring as a video, or saving it to the gallery, no longer builds against the rest of the share screen. The permission-check helpers around ShareActivity still use the old SocialMedia type from the tattoo package and still call the activity's old callback names for encoding, saving, rationale, denial and never-ask. The request classes and permission arrays are also file-private, so the helpers cannot reach them from separate files. I want both storage-permission flows to line up with the current activity again, so that granting, explaining, denying and never-ask each reach the right behaviour.

Right now this file drives two storage-permission flows for ShareActivity, both asking for WRITE_EXTERNAL_STORAGE. encodeVideoWithPermissionCheck either encodes right away or stores an EncodeVideoPermissionRequest in PENDING_ENCODEVIDEO. It then shows a rationale or asks the system. onRequestPermissionsResult sends request code 0 and request code 1 to grant, to never-ask or to denied handling. It clears the pending encode request after any result. save2GalleryWithPermissionCheck mirrors this but keeps no pending request. The trouble is that every name it calls on the activity is stale. The activity already imports social.share.core.SocialMedia, but this file still takes com.ixtafen.tattoo.SocialMedia. It also calls encodeVideo, save2Gallery, showRationale, showDenied and showNeverAsk, and the activity no longer uses those names.

I plan a plain rename pass, not a rewrite of the permission logic. I switch the import to social.share.core.SocialMedia. Then I route the grant paths to exportVideoForShare and saveToGallery. The never-ask branch goes to showPermissionDeniedSnackbar and the plain-denied branch to showPermissionRationale. The activity has only one rationale hook now, and it takes no request. So each rationale branch calls showPermissionRationale and then hands the request to proceedSaveToGallery. That helper probably just calls proceed on whatever request it gets, but I still need to check its body and signature. I need it to accept the GrantableRequest from the video path as well as the SaveToGalleryPermissionRequest. If it does more than that, its name hides real behaviour on the video path.

Visibility has to change too. EncodeVideoPermissionRequest and SaveToGalleryPermissionRequest live in their own files as private classes, so this file cannot construct them. I make them internal. I also make PERMISSION_ENCODEVIDEO and PERMISSION_SAVE2GALLERY internal, because code outside this file probably needs the arrays. The request classes' proceed bodies are the likely users, and I should confirm that. In the request classes, cancel moves to showPermissionRationale, and the encode request's grant moves to exportVideoForShare. That way the deferred path and the immediate path end at the same activity method.

The edge cases I want to keep are all things this code already does. PENDING_ENCODEVIDEO is set to null after any result, so a later callback cannot replay an old request. The request classes hold the activity through a WeakReference, so a collected activity turns every callback into a no-op. The save path has no pending request, so a grant there calls saveToGallery directly. The request codes stay 0 and 1, and the arrays keep the same single permission.

A test should check several things. With permission already held, each entry point calls the export or save method straight away, and the right SocialMedia reaches exportVideoForShare. When rationale is required, showPermissionRationale runs and the request is proceeded. A denial without rationale shows the denied snackbar, and a denial with rationale shows the rationale again. After any result for code 0, PENDING_ENCODEVIDEO is null. A grant that arrives after the activity is collected does nothing.